In the chat detail screen, scrolling up loads an older page of messages, but when that page arrives the visible conversation jumps to a different spot instead of staying where the user was reading. The older messages should appear above what is already on screen, and the message the user was looking at should stay in the same place. Then the user can keep scrolling back through history without losing their position.

The list is a ListView with isStackFromBottom set, backed by mMessages, which holds the newest messages first. When a page other than firstPage comes back, the older messages are appended to mMessages (skipping ids already present, since pages can shift) and notifyDataSetChanged is called. Because the newly added items land above the current view in display order, the adapter positions of everything visible move by the number of new items. The ListView keeps its old first position, so the viewport ends up on different rows. That is the jump. I probably need to check how the adapter maps mMessages to positions, but the jump suggests new items end up before the visible ones.

My fix is to keep a reference to the list. Before appending, I record the count. After notifying, I call setSelectionFromTop with firstVisiblePosition plus the number of items actually added, using the current top offset of child 0 minus paddingTop. Measuring the real added count matters because duplicates are filtered out. The first page clears the list and should still stick to the bottom, so I skip the adjustment there. A test should load an older page while scrolled partway up and check that the same message keeps its position, including when the page has overlapping ids.